The canceled-orders list in this fragment misbehaves after a failed request: the refresh or load-more spinner never stops, and a failed load-more skips a page on the next attempt. Reloading the list also keeps a stale page number and "no more data" state. When the fragment reuses its view, it can crash if that view has no parent. The list should recover cleanly from errors and fresh loads.

Today, `onFailed` only calls super. Neither `finishRefresh` nor `finishLoadMore` is called on `smartRefreshLayout`, so the indicator keeps spinning. `pageNum`, which `onLoadMore` has already incremented, stays advanced, so the next load-more asks for the page after the one that failed. On failure I'll branch on `isLoadMore`. If it is true, I decrement `pageNum` and finish the load-more; otherwise I finish the refresh. The success path presumably already does the matching finish calls. In the initial-load block I reset `pageNum` to 1 and call `setNoMoreData(false)` before `getData(false)`. Otherwise a reused fragment could start on a late page with load-more disabled.

Separately, the view-reuse branch casts `rootview!!.parent` straight to `ViewGroup`. That throws if the parent is null. A safe cast with a null-safe `removeView` handles the detached case. Tests should check that after a failed load-more the page number is back where it was and the indicator is finished. A failed refresh should finish the refresh. Reloading should restart at page 1 with load-more re-enabled.